The square tests only cover a successful post and comment. Nothing checks what happens when a member taps publish with an empty post. The app should tell the user to enter content and must not send anything to the backend. Without a test, a regression could start sending blank posts to the square or drop the user's prompt without anyone noticing.

The existing test in the square suite signs members in through TestBackend, publishes a post, finds it in the list, opens it and comments. It never touches the path where AddTopicActivity is submitted with no content. I want a second test that signs in a member, opens AddTopicActivity untouched, clicks R.id.fl_fabu and idles the main looper. It then checks two things. First, the latest toast text equals the app's own R.string.enter_content, which I read through the activity rather than hard-coding so it stays locale-independent. Second, no "order/SendSquare" request was made.

For the second check, counting calls is awkward because earlier tests may have already hit that endpoint on the shared server. So I take a snapshot of BackendServer's lastCall("order/SendSquare") before the click and assert afterwards that the very same object is still the last call, using assertSame. Object identity is stricter than equality here: a fresh identical-looking call would not pass. If nothing was ever sent, both values are probably null, and assertSame still holds. I need imports for assertSame, ShadowToast and server.BackendServer. No production code should change, since the empty-content check is probably already in the activity.